The launch test waits for downloaded sector files with a bare sleep loop that never lets the main looper run. If the app's background work posts back to the main thread, those files can fail to appear in time and the test flakes. The launch test should wait the same way the server tests already do.

Right now the launch test polls for web201/index.html and Ads/a1/index.html with its own loop: at most 200 rounds of a 50 ms Thread.sleep, checking only that the file exists. The loop never idles the main Looper. So any download step that hands work back to the main thread can stall until the loop runs out. ServerTest already has a private waitFor that checks the file is a real file and contains the given text, idles the main looper each round, allows 300 rounds, and throws an AssertionError naming the file. I'd rather share that helper than copy it.

I'll move waitFor into TestApp as a public static method and read the bytes inline as UTF-8, because TestApp has no read helper. That means adding the File, Files and StandardCharsets imports. TestApp also needs shadowOf and Looper, and I need to check that those imports are there. ServerTest drops its private copy and calls TestApp.waitFor everywhere. The launch test passes an empty string as the text, because every string contains "", so this checks only that the path is a regular file, close to the old existence check. Its separate assertTrue on index.html goes away because waitFor now fails loudly. The thumb.png check stays a plain existence assert after the ad page has arrived.